The recorded recognition audio is saved with a misspelled ".wab" extension, so players and tools don't recognize the files as WAV. The audio format holder also has an unclear name. Files should end in ".wav", and the format type should have a name that says what it describes.

WavWriter writes a 44-byte header and then PCM data. In finish() it reads the channel count, bits per sample and sample rate from AudioConfig2.DEFAULT. The name AudioConfig2 doesn't say what it holds, so I'm introducing PcmAudioConfig with sampleRate, channels and bitsPerSample, and a DEFAULT of 16000 Hz, mono, 16-bit. It is marked @JvmField so Java callers can reach it. In WavWriter this means changing the doc comment and the DEFAULT reference in finish(). The header math itself, blockAlign and 36 + dataSize, stays as it is.

The files themselves are named in SgxYouDaoSimultaneousTranslate. There I'll change the tempFile and cacheFile suffixes to ".wav" and "cache.wav". Other code still using AudioConfig2 needs a look. The existing SimultaneousTranslateTest filters by extension, so it has to match ".wav" and "cache.wav". It should still check that the wav file is exactly 44 bytes longer than the cache file and starts with "RIFF".